The SMS code screen starts SMS retrieval through a hand-built task wrapper and in-house listener types. It should instead use the Play services SMS Retriever client and standard task listeners directly. The screen should still auto-read codes when Play services is available and log a failure to start.

Right now SmsRetrieverCallback implements PendingResult.SuccessListener and FailureListener, and its onSuccess takes a ResultData. The activity doesn't use it. It builds a TaskCall with an execution of unclear form (w_2), feature RETRIEVER and method key 1567, runs it on an SmsClient, and then attaches SmsStartedListener and SmsStartFailureListener on TaskThreads.MAIN. Its availability check goes through PlayServicesAvailability. All of this layering duplicates what GoogleApiAvailability and SmsRetriever.getClient already provide.

I'll make the callback implement OnSuccessListener<Void?> and OnFailureListener, because the retriever start task yields Void. onSuccess stays empty, and onFailure keeps the log line. The shared successCallback and failureCallback instances stay as they are. In the activity, I'll switch the availability check to isGooglePlayServicesAvailable(...) == 0 and fetch the client from SmsRetriever. The retriever start call and the listener wiring that follow that line still need writing against the shared callback instances. I also need to check whether the old listener and task classes have other users before deleting them. A test should confirm that retrieval starts only when the availability result is zero, and that a start failure reaches Logger.